Lookups through SoluminaServiceLocator.locateService and reads from typed collections across the codebase, including BISTestConnectionPanel, still carry explicit casts to the type being requested. These casts are redundant, clutter the code and produce unnecessary-cast warnings. They should go, with behaviour left exactly the same, so that the type stated at each call site is the one the compiler checks.

In BISTestConnectionPanel, the value from getWSEventListener(destinationName) is cast to IntegrationWSEventListener. The value from locateService(WebServiceInterface.class) is cast to WebServiceInterface. Each it.next() over an Iterator<IntegrationWSEventListener> is cast again, both when collecting destination names and when searching for a listener by destination name. The iterator is already typed, so those casts add nothing. The listener search declares its result as IntegrationWSEventListener, which suggests getWSEventListener already returns that type. locateService is probably generic in the class it receives, so the declared variable type is enough. I'll confirm both signatures before dropping the casts, because if either still returns Object, the code stops compiling.

I'm treating this as a mechanical sweep rather than adding wrappers or suppressing warnings. The same pattern appears at many call sites, including CronJobDataProvider, BaseSendListener, OAGIToSolumina, POImpl and the other services that look up IMessage, IOAGIUtils, CronService and similar, so each of them gets the same edit. No logic, null handling or lookup timing changes. What matters is that the project compiles cleanly without the casts. Existing tests around the test-connection panel and service lookups should pass unchanged.